Several of the per-screen navigation "Directions" classes, including the gift cards one, import two shared action classes under local aliases: LoginPreferencesUpliftAction and PolicyDocumentsAction. The real class names are NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments. The aliases hide which class is really being built, make searching for usages unreliable, and the KDoc refers to names that exist nowhere else. These files should use the real class names everywhere, in code and comments. Nothing about navigation behaviour should change.

Today GiftCardsActivityDirections imports app.navigation.actions.NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction and NavActionOpenPolicyDocuments as PolicyDocumentsAction. Its navActionOpenLoginPreferencesUplift and navActionOpenPolicyDocuments build those classes directly instead of going through NavGraphDirections. Both functions and their doc comments use the alias names. The other two imports in that block, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, have no alias. So the aliases are simply inconsistent, and anyone searching for the real class name misses these call sites.

The fix is to drop the `as` clauses and use the real names. An alias only renames a symbol within one file, so this is a pure source change. Each constructor call keeps the same arguments in the same order: fromSettings for the uplift action, and policyId then effectiveDate for the documents action. The default fromSettings = false and effectiveDate = null, and the nullable policyId, all stay as they are. I also update the KDoc text, because "Built directly as a PolicyDocumentsAction" would otherwise name a type that no longer appears anywhere.

The public functions navActionOpenLoginPreferencesUplift and navActionOpenPolicyDocuments keep their names. The file now has both a function and a class with similar names. Kotlin resolves NavActionOpenPolicyDocuments(policyId, effectiveDate) to the imported class because the capitalisation differs, so no call becomes ambiguous. The same aliases appear in the rewards, menu restricted access, rewards points info and offer list Directions classes, probably in others too. Each needs the same edit so no alias lingers.

No behaviour changes, so a test only needs to pin down the results. Each function should return an instance of the real action class, with fromSettings defaulting to false, and policyId and effectiveDate passed through unchanged, including null.